Several local variables in the new-album detail activity carry one-letter or misleading names, which makes the observers and the score dialog harder to follow than they should be. The image view in the info observer, the album detail fetched before queueing songs, and the uid captured from the binding in the score dialog all read poorly. I want them to say what they hold, so the next person reading or changing this screen doesn't have to trace each one back. Behaviour must stay exactly the same.

In the info observer, the background image view is held in a variable called `v`. The code compares the view's tag with the photo URL, loads the image, and stores the URL back in the tag. In the play-list observer, once loading finishes, the album detail from `viewModel.info.value` sits in `d` and is passed with the song list to `mediaQueueHelper.addAlbum`. In `showAlbumScoreDialog`, `binding.position` is stored in `checked`. That name suggests a checkbox state. In fact the value is compared with `it.uid` to decide `isOwner`, and the nearby comment says it is the uid captured at creation.

This is a rename only. I'll use `backgroundView`, `detail` and `currentUid`. I'm keeping the locals rather than inlining the expressions. Inlining `findViewById` would mean three lookups instead of one. Inlining `viewModel.info.value` would lose the early `return@observe` on null. The names don't clash with anything in scope. `detail` is a new local in a lambda whose parameter is `it`, and `binding.detail` is reached through `binding`, so it is unaffected. `binding.position` itself keeps its name. Renaming it would touch the layout binding and other files, which is out of scope, so the misleading field name stays and the local name makes its meaning plain.

Nothing else needs to change, because these are locals. No test should change behaviour. The existing logic is worth pinning if tests exist: the background loads only when the URL changes, `addAlbum` receives the loaded detail and list, and `isOwner` is false before the detail loads. A compile and a quick run of the screen should confirm nothing moved.